The app's registry of on-screen dialogs currently sits in the androidx.room package under the one-letter class name r, called as r.d().b(...). Callers like StoreSelectionListener can't tell what it does. It should live in the app's own utils package under a descriptive name with readable methods.

Today StoreSelectionListener, for kind 4, fills the bottom sheet of a ColourDetailFragment2 with the ideas list, sets the fragment as listener and shows it. It then calls androidx.room.r.d().b(fragment.bottomSheet). That is the app's dialog registry, which screens use to record dialogs so they can all be closed later, for example before a deep link opens another screen. Nothing in the call tells a reader this, and the androidx.room package suggests a library class. I'm moving the class into com.norsazo.utils as DialogRegistry and giving the calls real names: getInstance and registerDialogFragment, plus dismissAll for closing everything.

The behaviour must stay exactly the same. It is the same singleton and the same two lists. Here it is the same sheet, registered right after show. Every other caller has to switch over in the same change, or the build breaks. That includes FragmentResultConsumer, ProductsConsumer, CameraFragment, StringUtils, MultiActionClickListener and ViewActionClickListener. The register, unregister and close-all paths that other callers still use need a look too. A test should check that a registered fragment is dismissed by dismissAll.